The enum for the signed-in account's role on a device (owner or shared user) has the unclear name `UserRole2`. It should get a descriptive name, and every usage in the negotiation and mesh repositories and the settings view models should follow. Behaviour must stay the same.

In MeshNegotiationRepository, `negotiate` takes a `UserRole2` and wraps it in `NegotiationParams` before sending. The request code is 16385 or -8191, depending on `isNewProtocol`. The enum's Javadoc describes the signed-in account's role on a device, either owner or a user it was shared with. The "2" suffix says nothing about that and suggests a duplicate type. I'm renaming it to `AccountRole` to match what it holds. I'm keeping the constants `ROLE_OWNER` and the user role unchanged, along with their `@SerializedName` values "owner" and "user". That way the JSON on the wire stays identical.

The rest is mechanical. The import and parameter type change here. In MeshNetworkRepository, the `negotiate`, `checkConnectionForRole` and `checkConnectionWithRole` signatures change, plus the `ROLE_OWNER` comparisons. Each `isOwner` in the view models needs the same treatment. `getFirmwareType()` and `NegotiationParams` probably declare the role type too, so they need a look. Tests should check that negotiation params still serialize as "owner"/"user" and that the owner checks give the same results as before.